The discovery screen's presenter no longer builds. The generated GraphQL fragment classes it reads, such as PanelAsset and the sport asset fragment, now live in the sportasset package, and the page queries already import them from there. Several screen models have also renamed their properties: channel EPG entries, channel programs, sport carousels and the copied target items. The presenter should build again against these new names and keep producing the same discovery modules: the same channel schedules, live-sport tableau and asset lists. The "today"/"yesterday" time prefix should still be capitalized through a readable, well-known library call.

Today the presenter imports the PanelAsset variants (AsAsset, AsAssetList, AsEditorialList, AsLiveSportsList, AsSeries, AsSportChannelList) and SportAsset from the cmoregraph.fragment package. The generated queries such as GetBrowsePageQuery, GetKidsFamilyPageQuery and GetThemePageQuery now import PanelAsset from se.pelviren.bonnier.sportasset, which is where SportChannel already comes from. So the old imports no longer resolve. The sport asset fragment type is now SportAsset2 in that package. The accessor on the asset's fragments is still sportAsset(), so only the declared type of the local variable in the live-sports mapping changes.

The other breakages are named arguments on model classes. ChannelEPG now takes channel, livestreamId and imageUrl where it used to take channelName, id and logo. ChannelProgram takes title, imageUrl, startTime and position in place of name, image, calendarDate and positionInEpg. SportCarousel takes items and contentDescription in place of carouselItems and title. The copy() calls on targets use caption, leagueOrCompetition, listIndex, isPremiumLabel, isSportLabel and moduleName. The previous names were time, league, itemIndex, isPremiumsporting, isSportHiding and moduleTitle. I only rename the arguments and keep every value expression as it is. The current program still gets position 0 when DateTimeUtils.isFuture reports that the schedule starts in the future, and otherwise gets the percentage from getPositionPercentageFromDate. Following programs get i + 1, and list items get index + 1 or i. The explanatory comment mentions positionInEpg, so I update it to say position and leave its wording otherwise intact.

I could keep the old names at the call sites through typealiases or by dropping named arguments in favour of positional ones. Positional arguments would hide mistakes if parameter order ever shifts, especially with several String fields next to each other, such as channel and imageUrl. Aliases would keep two vocabularies alive in the code. Plain renaming at the call sites is the smallest and clearest fix.

The time prefix currently goes through org.apache.commons.lang3.a.a_2.a. That name is unclear and it is not part of the library's documented API. From its use it probably upper-cases the first letter of the localized "today"/"yesterday" string. I replace it with org.apache.commons.lang3.text.WordUtils.capitalize, which capitalizes the first letter of each whitespace-separated word. For single-word strings the result is the same. For multi-word translations every word would be capitalized, so I should check the sports_title_today and sports_title_yesterday resources in each locale. That WordUtils class is deprecated in newer commons-lang3 releases, so I also need to confirm the version the build pulls in still has it.

Beyond this file, I still need to check every other consumer of the old cmoregraph fragment classes and every other caller of ChannelEPG, ChannelProgram and SportCarousel, along with the target copy() sites, because they will break the same way. The mappers ChannelItemMapper and SportTableauItemMapper probably read the renamed properties too. The fragment names in the queries' document strings are unchanged, and the new package still exposes sportAsset() and sportChannel(), so the response mapping should be unaffected. The fragments().sportAsset() call depends on that accessor keeping its name, which I need to verify. Null handling stays as it is. That includes the non-null assertion on productGroups, which still sends the failure to DiscoveryErrorHandler.

A test should feed a sport channel list with a current schedule whose start lies in the future and check that the first ChannelProgram has position 0, that later programs are numbered from 2 upward, and that the carousel's contentDescription equals the list title. A second case should cover a live-sports list and check caption, leagueOrCompetition, listIndex and the two label flags on each target, plus the capitalized "today" prefix. A third should confirm that asset and series targets carry moduleName, moduleIndex and listIndex.